TaskRunner compares against bare integers in several places: the HTTP status 206 for ranged downloads, the audio focus change values -3, -2, -1 and 1, the content type 1, and the system UI visibility flag 4. A reader has to recall the Android or HTTP meaning of each number, and comments are the only thing tying them to that meaning. These checks should read in terms of the platform's own named values, and every branch should keep behaving exactly as it does today.

Right now the range download path throws an IOException unless the response code is exactly 206. The audio focus handler treats -3 and -2 together. Within that branch, -3 pauses only when the attributes' content type is 1; otherwise it just sets focus state 4. Outside that branch, -1 is handled separately, 1 sets focus state 2, and anything else is logged as an unknown focus change type. The system UI listener tests bit 4 of the visibility value and, when that bit is clear, invokes "SystemChrome.systemUIChange" with true. Every one of these numbers has a platform name: HttpURLConnection.HTTP_PARTIAL, the AudioManager AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN constants, AudioAttributes.CONTENT_TYPE_SPEECH, and View.SYSTEM_UI_FLAG_FULLSCREEN.

I'm replacing each literal with its named constant and leaving the control flow alone. I could restructure the nested focus checks into a `when`, but that risks reordering branches or subtly changing the -3/-2 fall-through. A pure substitution keeps the change easy to verify. These are compile-time constants with the same values, so behaviour cannot change.

I need imports for AudioAttributes, AudioManager and View. HttpURLConnection is probably already imported, since the code uses connection.responseCode. I should confirm that before building. The existing comments mention "-3 and -2" and "Flag 4", and they can stay as helpful notes. Tests, where present, should still cover the key cases. A 200 must still fail the ranged fetch. Focus loss with can-duck and a non-speech content type must set state 4, and gain must set state 2. A cleared fullscreen bit must send true to the channel.